On Android 13 and later, casting checks for nearby-devices and media-image/video permissions. The home screen never asks for these, and the app probably doesn't declare them. Peer discovery and photo/video access therefore stay refused after the user grants what the home screen asks for. The checks should match the location and storage permissions that the home screen actually requests.

Today canReadPeers in CastViewModel picks NEARBY_WIFI_DEVICES on SDK 33 and up and ACCESS_FINE_LOCATION below. The storage helper likewise switches to READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from Tiramisu. The home screen asks for location and READ_EXTERNAL_STORAGE, so on newer devices the check looks for a permission the user was never offered. I will make both checks use the single permission the home screen requests: ACCESS_FINE_LOCATION for peers and READ_EXTERNAL_STORAGE for storage. Then the Build import is no longer needed. Adding the newer permissions to the home screen's request flow is the other option, but that means extra manifest and prompt work, and this change is meant to line the checks up with the existing flow.

The tests have to follow. MirrorStateTest should grant fine location, and PickerTestHost should grant external storage. CastFromHomeTest should stop pre-granting permissions. It should tap each media tile instead, assert that whatever is requested is declared in the package's requested permissions, grant it, and feed the result back. That pins down that the app only asks for permissions it declares. Whether the newer permissions are declared in the manifest still needs a look.